The wallet details screen has no typed access to its views. FragmentWalletDetailsBinding extends ViewDataBinding directly, so WalletDetailsFragment cannot read the icon, transaction id, amount, order number, operation date or end date fields, or pass it language words. It should get these views and that setting through the binding, as the other wallet screens now do.

Today FragmentWalletDetailsBinding is a bare ViewDataBinding. Its constructor passes only the component, the root and 0 to the parent, so it exposes no views and nothing for language words. The fragment needs a stable typed surface for the layout: the wallet container, the icon, the transaction id, the order amount, the order number label and value, the operation date, and the end date label and value. I will put those fields in a new abstract WalletDetailsBinding base, together with a languageWords property and an inflate helper. The mapper-built class then extends that base. Its constructor looks up each view with root.findViewById by its R.id and hands them to the base in the declared order. The coupon sheet, the transaction cell and the wallet screen already have the same treatment.

The argument order has to match the base constructor exactly. Several of the arguments are ElmerioTextViews, so a swap would still compile. The lookups are not null-checked, so every id must exist in fragment_wallet_details. The fragment still needs updating to inflate through the base type. A test should inflate the layout and check that each field is non-null and is the view with the expected id. It should also check that setLanguageWords and getLanguageWords round-trip.